The splash screen's pre-launch collector no longer builds against the rest of the authentication feature, so deep links and first-launch routing break. Its coroutine scope comes from a shared helper. The navigation targets are now single instances, and the product-page destination no longer takes a named argument. The splash should appear when there is no user session, not when the customer data is still loading. The collector should build again and keep routing the same way: Idle to login, Error to onboarding, deep links to product or listing pages. The stored deep link must still be cleared afterwards.

Today `PreLaunchCollector.emit` sets `model.mutableState` to a `SplashNavigation` value for Idle and Error results, and it calls `handleSuccess` for a success that has content. `handleSuccess` handles set-password links by showing the splash, nulling `deepLinkUri` and launching `ClearDeepLinkCoroutine`. Any other link is parsed into a product page or a listing. The scope for those launches comes from `ContentMerger.scopeOf(model)`. The `ContentMerger` I can find now lives in the mapper package and only picks a product list out of a response. It probably no longer offers a scope, so that call is the main break.

Adding a new scope helper would be the wrong move. The collector already holds the view model, so `model.viewModelScope` gives the right lifetime directly, and the launches are cancelled with the view model. The `SplashNavigation` targets are reached as `NavigateToLogin.INSTANCE` and `NavigateToOnboarding.INSTANCE`, which matches how `PaymentResult.DismissedResult.INSTANCE` and `Result.Loading.INSTANCE` are used elsewhere. `NavigateToProductDescriptionPage` evidently no longer accepts the `sku =` named argument, so the sku goes in by position. The splash condition moves from `customerRepository.isInitialised()` to `sessionRepository.hasSession()`. I still need to check that `SplashViewModel` exposes `sessionRepository`.

The ordering should not change. The set-password branch still returns early without navigating. In the normal path, `deepLinkUri` is set to null only after the navigation state is set, and the launched clear is not awaited. When there is no session, the splash is shown but navigation still runs. The comment above that check still talks about the repository being initialised, so it should be reworded. A test should cover these cases: Idle leads to login, Error leads to onboarding, and a success with no content does nothing. A path like /shop/abc-123.html should yield the sku abc-123, and `deepLinkUri` should be null afterwards with the clear coroutine launched. The splash should be shown exactly when there is no session.